Two spots in BotController's setup code read poorly. The saved tdChatVip preference is loaded into a local named setChatOne, which says nothing about what it holds. The menu button's y position is set through a pointless alias of menuItem. Clean up both without changing behaviour.

Right now the tdChatVip preference is read with Prefs.getInteger into a variable called setChatOne. If it is null, the code writes the string "4" back and falls back to 4. The name suggests something being set, not a loaded value. I'll rename it to savedTdChatVip and leave the null check, the fallback and the stored default as they are. Further down, after menuItem is built and given GameScreen.menuTexture, the code copies it into a local menu just to assign y from ScaledCanvas.heightOf(menu.texture) + 20. Every other assignment in that block goes through menuItem directly.

Both locals are used only at those spots, so this is renaming and inlining, nothing more. The alias points at the same object, which means the computed y is identical. No other file needs to change. There is no behaviour to test beyond the existing expectations: tdChatVip defaults to 4 when unset, and the menu item's y is its texture height plus 20.